In the house search list, a failed server response that has no list shows the empty "no data" state, and the server's error message is hidden. Users should see the failure message instead. Otherwise they are told there are no houses when the request actually failed.

Right now onResposeResult in SearchHouseListFragment checks for a null result, null data, a null list or an empty list first, and calls onRequestNoData. isSuccess is only consulted after that. So an unsuccessful response without a list looks like an empty search. The cause is simply the order of the checks. I'll put a guard first: when resultBean is non-null and isSuccess is false, call onRequestError with getMessage() and return. A null resultBean still falls through to the no-data branch. I'd rather do that than fold an isSuccess condition into the existing long null chain, because that chain would get harder to read. The same reordering has to go into the other list fragments that share this pattern, such as HousingFragment, RentListFragment and PrepayFragment, and the stale comment describing the old order needs replacing.

One edge case: a failed response whose getMessage() is null. What onRequestError shows in that case probably needs a look. The return happens inside the try, so whatever finally block follows should still run. A test should pin down four cases. A failed response with an empty list calls onRequestError with its message. A failed response with a non-empty list also errors. A successful empty response still shows no data. A null result still shows no data.